Without a stored wristband, the Live stream tab (and Cashless) still shows the old guest login screen instead of a wristband login. Users should be able to tap their wristband on this screen. Once the server accepts it, the tab's own screen should appear.

Today, when AppPrefs reports an empty RFID id, LiveStreamModule returns LoginFragment.companion.newInstance(1). Otherwise it returns a fresh LiveStreamListFragment. A null id also falls to the list, because "".equals(null) is false, and I keep that check as it is. The login reached here is the guest/QR one and cannot read a wristband. The new LiveStreamTabsFragment does the NFC login: it reads the tag, calls rfidLogin, stores the id and hands over to the tab's own screen. I am removing newInstance from LoginFragment's companion, so every caller has to move. Cashless, OnlineTopUpFragment and BaseSearchListFragment go through FragmentFactory.createFragment(2). Here I call LiveStreamTabsFragment.Companion.createInstance(1) directly and swap the import. Either path reaches the same fragment.

LoginFragment itself stays for the shuttle bus. The QR scanner test now opens "shuttlebus" instead of "cashless". One test should pin that Live stream with an empty id shows LiveStreamTabsFragment. Another should pin that a stored id still shows the list.